The scan setup screen builds its modifier chains through helpers with short, unclear names: one for the fixed size, one for the tinted background, one for fill-width and one for padding. Anyone reading the QR card or the progress line has to guess what each call does. The code comments even refer to these helpers by their opaque names. I want these chains to read as ordinary Compose modifier calls, such as size, background, fillMaxWidth and padding. Nothing visible should change: the same dp values, tints, corner clipping and modifier order. That way the layout can be reviewed and adjusted with confidence.

Today the first branch of ScanSetupContent builds a box in three steps. It passes the modifier and size to androidx.compose.foundation.layout.a_2.n, clips the result with J1.B_2.s using corner 14, and wraps it in androidx.compose.foundation.a_2.b with a0.t_2.c at 0.08 alpha. The progress text gets a_2.f(modifier, 1f). The QR card takes a fill-width modifier and clips it with the value 16. It then adds a 0.06 tint and pads with a_2.i using that same 16. From context, n is size, b is background, f is fillMaxWidth and i is padding. Nothing in the names says so, and the comment about the single value 16 mentions a_2.i directly.

The values reach these calls as plain Floats, and the tint is probably a raw Long coming out of a0.t_2.b. So I can't call the standard size, padding or background extensions directly without adding .dp and Color conversions at every site. I'll route them through small shared helpers in app.ui, DpModifiers for size and padding and BackgroundCall for background, that do the conversion once. The other scan and player overlay views are getting the same treatment, so the helper is shared. That includes the mask-based padding overload, which zeroes the horizontal value when bit 1 is set and the vertical value when bit 2 is set. fillMaxWidth already takes a Float fraction, so there I call the real extension on the modifier and skip any helper.

Order matters, and I keep it exactly as it is. Size is applied before the clip. The background is applied to the already-clipped modifier. Padding goes on the outside of the background. Reordering would change whether the tint follows the rounded corners or where the inner spacing lands. The color conversion has to keep the raw bits unchanged, which is why the helper builds Color from toULong rather than re-deriving components. I also update the comment about 16 so it names the new padding call.

A test should pin down the rendered result rather than the calls. It should check the 14-corner box at the given size with the 0.08 tint, the card at full width with the 16 clip, the 0.06 tint and 16 inset, and the progress line spanning the width. A small unit test should confirm that a raw color value passed to the background helper comes back as the same Color value.